The adapter fields in the comment and release list fragments have numbered names such as adapter9, adapter8, adapter2, adapter3, adapter10 and adapter11. These numbers say nothing about what the adapter holds, and they make the fragments harder to read and search. The fields should instead have names that describe their role, a comment adapter or a release adapter, applied the same way across these fragments. Code comments that refer to the fields should match the new names. Behaviour must stay exactly the same.

In MyCommentNewsFragment the MyCommentNewsAdapter sits in a field called adapter9. createAdapter assigns it and attaches the collect and delete listeners to it. initListener uses it to register the fragment as the item-child click listener. The event handler uses it to call notifyDataSetChanged, both after it removes an item and after it updates is_collect on the rows with a matching id. The number 9 carries no meaning, and the sibling fragments use different numbers for the same role.

I am renaming the field to commentAdapter. The other comment fragments, MyCommentLifeFragment, CommentListFragment and TopicCommentFragment, get the same name. The two release fragments get releaseAdapter. I chose one name per role over names derived from each adapter's class because these fragments are alike, and a shared name shows that. The field is private, so the rename stays inside each class. Even so, I need to update every use, including the comment in initListener that warns the adapter must be set by createAdapter first. That ordering dependency does not change. Only the name in the comment changes.

Nothing else should move. The order of listener registration, the notifyDataSetChanged calls and the collect loop all stay exactly as they are. No test is needed beyond compiling and a quick check of the screen. On that screen, deleting a comment should still refresh the list, toggling collect should still update every row with the same id, and tapping a child view should still reach onItemChildClick.